The report-comment test claims to check what a user does, but it never touches the UI. It clicks the comment's row menu with performClick, then pokes the ReportViewModel directly: it selects a spinner item by index, sets the description value, and calls submit. So it would still pass if the reason drop-down, the description field or the Send button were hidden, unreachable or miswired. The test should drive the report sheet the way a reader does: open the menu, pick a reason from the drop-down, try to send, see the error, type a description, send again. That way broken wiring between the sheet's views and the model fails the test.

Today ReportCommentTest taps the comment menu with performClick. After checking that three reasons load, it calls report.selectSpinnerItem(2) and report.submit(). It compares report.getErrorText() with report_need_description, then sets getDescription() and submits again. None of that proves the form's views are shown or connected. A real tap on the reason field and its drop-down row also reaches ReportDialogFragment's onItemSelected listener with a possibly null view, so that parameter needs to become nullable or the listener will crash once the UI path is actually exercised.

I'd rather not write fresh view-walking code in this test. I'll rely on shared helpers in CommentRoutes, which ArticleMoreMenuTest can use too. pickReason taps the field hinted with report_reason_hint and then the named row of the popup through performItemClick. hinted finds a shown TextView by its hint. reportSend drags the form up and returns the shown Send button. Screen.tap replaces bare performClick, so a tap presumably only counts on something a user could see. The reason is picked by its title, "Rude or hateful words", not by an index, because a title is what a user reads. The error is asserted as visible text via Screen.shown, not as a LiveData value. The description is typed into the field found by report_description_hint.

Edge cases: the Send button may sit below the fold, which is why reportSend drags first. The first send must leave the server store empty while the error shows. The test should pin down that the error is visible on screen, that no report is stored after the first send, and that exactly one report reaches the server after typing and sending.